In the message notification screen, the paging result handler names its response variable `rspLooseList`. The name is unclear and does not match what the value holds, one page of notifications. It should be renamed to say what it is, with behaviour left exactly as it is, so the paging logic is easier to read.

The handler casts `response` to `DataArrayResponse` and keeps it in `rspLooseList`. If the data list has items, it hides `tipsLayout` and clears the adapter on page 1. It sets `hasMore` when the page is exactly `pageSize` long and otherwise turns off pull-to-load. Then it appends the items and calls notify. It is unclear what "loose list" means here. The value is just one page of results, so I'll call it `pageResponse`. I'm choosing a plain rename over something broader, such as pulling `getData()` into a local, because I don't want to touch control flow or the null check.

Every use is inside this block: the null/size check, the `pageSize` comparison, and the `addItemLast` call. All three need updating together, and nothing outside the method should depend on a local name. Behaviour has to stay the same for a full page, a partial page, and an empty page, which still goes to the `addItemLast(null)` branch. A test should pin down that `hasMore` and pull-to-load behave as before in those three cases.